The app's SwitchingSuspendLambda mixes app-owned suspend cases with label 8, which belongs to the datastore library: it is the dropWhile predicate in the data flow that skips a cached TimestampedResult whose timestamp is not newer than the state the collector started from. No app file builds that case. Keeping it beside app logic misleads readers about what the app owns. Label 8 should live with the other library-owned labels in the library-cases class, and it must keep the same behaviour.

Right now SwitchingSuspendLambda handles label 8 in three places. invoke casts the first argument to Timestamped and runs create then invokeSuspend. create builds a new instance from the captured Timestamped in secondArg and stores the incoming value as firstArg. invokeSuspend calls yc4.N(obj) and returns true only when firstArg is a TimestampedResult whose timestamp is less than or equal to the captured Timestamped's timestamp. Everywhere else the class serves app cases such as TorrentSnapshot, TorrentCandidate and the LiveTv navigation. Label 8 is the datastore data-flow's dropWhile step, and since no app file constructs it, it belongs in SwitchingSuspendLambdaLibraryCases next to the other library labels, such as 7 with PooledConnection.

I am moving the three pieces as they are, not rewriting the predicate. The check is one exact rule: a TimestampedResult with timestamp less than or equal to the captured one is dropped, and any plain Timestamped or a newer stamp passes. Changing <= to < would re-emit stale data of the same version. The library class needs a constructor taking a Timestamped, a Continuation and the label, the same shape as the one used here, and I still need to confirm it has one. I will also add a header note that explains label 8. After the move, SwitchingSuspendLambda has no case 8, so a stray construction with label 8 there would probably fall through to the default, which I should check.

A test should pin down the edge cases. Against a captured 120, a result stamped 100 gives true, one stamped exactly 120 gives true, 130 gives false, and a non-result Timestamped gives false. It should also check that create copies the incoming value into firstArg and keeps the captured state.